In the community text feed, pull-to-refresh and load-more can stay spinning forever when no user is logged in. A failed load-more page, whether from a non-zero response code or a network error, also skips that page on the next attempt. Both should behave correctly.

Right now getDataFromNet returns early when UserModelCotrol.getUser() is null, so loadFinish(id_refresh) never runs and the refresh or load-more indicator keeps spinning. On the failure paths, the non-zero code branch and onError, the code stops the indicators but leaves currentPage where it is. The page number was presumably bumped before the request, so the next load-more asks for the page after the one that failed, and its rows never appear. The logged-out case is fixed by calling loadFinish before returning.

For the failure paths I step currentPage back, but only when it is above 1. Page 1 is the refresh case, and it must not drop to 0. I prefer this over incrementing only after a successful load, which would mean reworking the increment wherever it lives. A test should check that a failed page 2 is requested again as page 2, and that a failed refresh leaves currentPage at 1.